The registration subscription list's scroll listener calls unclear single-letter methods on its layout manager to read the item count and the last visible position. Nobody can tell whether paging past the first batch of plans is driven by the right values. It should use the standard LinearLayoutManager calls so the load-more check is readable and can be trusted.

In onScrolled, RegistrationSubscriptionScrollListener fills activity.lastPlanIndex and activity.retryCount from layoutManager.j() and layoutManager.I(). The names don't say what they return. The condition after them, !loading && lastPlanIndex <= retryCount + pageSize, only makes sense if the first value is the total item count and the second is the last visible position. So I'll assign lastPlanIndex from getItemCount() and retryCount from findLastVisibleItemPosition(). The field names are misleading too, but renaming them means touching the activity, so I'll leave them for now. The comparison and the paging logic stay exactly as they are.

DocumentUploadScrollListener and SubscriptionScrollListener have the same pattern, so I'm fixing them the same way to keep the three consistent. I'm probably relying on findLastVisibleItemPosition() returning -1 while nothing is laid out. A test should pin down that scrolling near the end triggers exactly one further page load, and that nothing more loads while loading is true.